Every task callback repeats the same handling of server answers: parse the JSON, make sure a "code" is present and equals 1000, then take "result". The copies have started to drift. Each caller should only get the result list, or nothing when the answer failed.

In MallTypeCallback.onResult I parse the answer with JsonUtil.fromJson and a MapTypeToken. I bail out if the map is null, has no "code", or the code's int value is not 1000, and then cast answer.get("result") to the type list. CategoryCallback, BuyEarlyCallback, GoodsCallback, KeywordSearchCallback and the rest copy this check. Some also check instanceof ArrayList and some do not. I am moving the parse and the code-1000 check into one static helper on MapTypeToken. It takes the raw string and a context and returns the "result" object, or null when the answer is bad. A plain helper method beats a base callback class, because KeywordSearchCallback.goodsOf is a static function and not an onResult. With the helper, each caller keeps its own cast and its own null or instanceof guard.

Here I cast the helper's return value straight away and return if types is null. A successful answer whose "result" is null now returns early. Before, it set mallTypeList to null and carried on. With the JsonUtil and HashMap uses gone, those imports can go. A test should check that the helper returns null for unparseable input, for a missing code, and for a code other than 1000, and returns "result" otherwise.